Several job properties have defaults that do not match the types their accessors use. In the flow-setpoint job, setPointFlow, initialFlow and currentFlow are read with getDouble, yet their default is an int literal. The timeout property is read with getLong, yet its default is an int literal too. Each default should carry its accessor's type, so the slots are created with the right value type and reads and writes do not hit a type mismatch.

Right now newProperty is handed plain int literals: 0 for setPointFlow, initialFlow and currentFlow, and 90000 for timeout. Java picks the overload from the argument's static type, so these probably resolve to the int version and produce an integer-typed slot. But the getters and setters use getDouble/setDouble for the flows and getLong for timeout. On a framework that checks slot types, that can fail at runtime or quietly convert values. The clean fix is to make the literal match what the accessor expects: 0.0 for the doubles and 90000L for the long. That keeps the numbers the same and only changes which overload is chosen. I am not adding casts or wrapper objects.

Other components get the same treatment for float slots: 0f, 50f, 149f and 9999f wherever setFloat or similar is used. The timeout Javadoc says run() adds 15000 to this value, so the value stays 90000. A test should create the job and check that each flow property's default reads back as a double 0.0 and timeout reads back as a long 90000. It should also check that setting and getting through the typed accessors raises no error.